The Compose lambda classes, including DrawerLambda, return the unit value through a project-local holder. Some import it from core.UnitValue and others from lang.UnitValue. They should all return Kotlin's own Unit singleton, so that callers and other Kotlin code see one consistent unit value.

DrawerLambda.invoke casts its first argument to Composer and calls BoxedLettersKt.drawerItem. It sets bit 0 of the changed flags to mark a restart, then returns core.UnitValue.INSTANCE. Sibling classes such as DefaultValueProvider and ViewModelCreator assign UnitValue.INSTANCE to a variable declared as kotlin.Unit. That suggests the holder's INSTANCE probably already is, or stands for, kotlin.Unit. Even so, two separate indirections, one in core and one in lang, only blur what is returned. I plan to import kotlin.Unit and return Unit.INSTANCE directly, rather than merging the two holder packages into one. The Kotlin runtime is already on the classpath, since those classes name kotlin.Unit.

The drawerItem call and its flag handling stay exactly as they are. Only the import and the return expression change. The same swap has to happen in every other class that still references either UnitValue. Once nothing uses the holders, I still need to check whether they can be deleted. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.